The HTML/MHT workbook importer no longer matches the shared import context and sheet API that the other readers already use. It still calls the old value-parsing method on sheets and the old names for the MHT archive, the source URL, the remote flag, the download helper and the alternate document path, so it does not line up with the rest of the readers. I want the importer brought in line so it builds again. HTML and MHT pages should then resolve images, stylesheets, cell values and the document to open the same way the other readers do.

Right now the importer reaches into the context with a set of names that the sibling readers have already moved away from. To turn cell text into a value it calls `parseValue` on the sheet. For MHT input it checks `isPackage()`/`localFiles` and gets image paths via `getResources().getImagePath`. For web pages it branches on `fromWeb` and builds base URLs from `context.location`, and it fetches http resources with `context.download`. It also hands the stylesheet `isMhtFile()` and `getMailParser()`. When it creates or opens the document, it uses `hasDocName()/getDocName()` in one place and `isRedirected()/getRedirectPath()` in another.

The cause is an API rename that this file missed. WriterParser, ColorRegistry and CsvFilter are being moved to the same vocabulary: `isMht()`, `getMhtArchive()`, `mhtmlMode`, `sourceUrl`, `remote`, and `lookupObject` on the sheet. The importer has to follow. There is one spot that matters beyond naming. During setup the importer writes the remote flag into `context.remoteSource`, but the image-path code reads `context.remote`. Assigning `remote` directly makes the flag that root-relative image resolution depends on the same one that gets set. The two document-path checks also move to one pair, `isMhtOrUtf7()`/`getOriginalPath()`, so creating and opening the workbook pick the same path.

I considered keeping the old names as thin aliases on the context and on the sheet so this file could stay as it is. I'd rather not do that. The other readers are switching to the new names together, and aliases would leave two spellings of each concept, with the risk that a field like `remoteSource` quietly diverges from `remote` again. Changing the call sites keeps a single source of truth.

The fallbacks stay as they are. If `getOriginalPath()` returns null, both document creation and `openWorkbook` still fall back to `baseName`. If `sourceUrl` was null during setup, it is still seeded from `baseName` before the remote check, which still tests for an `http:` prefix. In image resolution, an empty or null path still becomes "null_text". With a remote source, a leading "/" still resolves against the host of the source URL, and any other path resolves against its folder. If `dns` stays null, the full source URL is the base. For value parsing, a failing `lookupObject` still falls back to the raw text. In two of the conversions, zero-leading numbers still stay text, because of `isZeroLeadingNumber`. I need to confirm that `lookupObject` has the same signature and throws on the same inputs as `parseValue`, and that `getMhtArchive()` returns something the stylesheet's `setMailParser` accepts.

Other files are part of the same sweep. Besides the readers above, the context class itself and whatever defines `isMhtOrUtf7`, `getOriginalPath`, `downloadToLocal` and `getLocalPath` on the archive probably need a look, so that every name used here exists and means what I assume. The new comment in `openWorkbook` says this mirrors how BlockView opens its sheet, so I should check that BlockView really uses the same condition.

For tests, I want an MHT fixture whose embedded images and linked stylesheet resolve through the archive. I also want an http-sourced page with both a root-relative and a folder-relative image, to confirm the remote flag now reaches the resolution code. Cell text should become numbers where it parses, except zero-leading values. Finally, I want to check which document gets opened when an original path is present and when it is absent.